The layout-emitting code in AgentCardComposables reaches into the composer through fields such as compoundKeyHash, applier and inserting. It also types the node setters as ComposableBlock and checks the applier against ComposeApplier. None of these match the public Compose runtime API, so the file does not line up with the runtime it is supposed to compile against. Sibling composable files are being moved onto the public runtime surface at the same time. This file should follow, so that every row and column emission in it uses the same public accessors and types, with no change in behavior.

Every row and column in AgentCardComposables is emitted with the same inline sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier. It checks that the applier is the right kind and otherwise throws through ComposeErrors.throwIllegalApplierState. Next it calls startNode and either createNode or useNode depending on whether the composer is inserting. Finally it pushes the measure policy, locals, key hash and modifier through NodeUpdater. The key hash is written only on insert or when the remembered value differs from the current hash.

The problem is how this sequence talks to the composer. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as bare fields. It tests against a ComposeApplier type and stores the ComposeUiNode.Companion setters in ComposableBlock locals. The runtime exposes these through accessors: getCompoundKeyHash(), getApplier() and getInserting(). The setters are plain two-argument functions, so Function2 is the correct local type. The general applier interface is androidx.compose.runtime.Applier.

The other composable files (ComposeScreenSection, ComposeContentLambda, and a second AgentCardComposables source) are moving to exactly these accessors and to Function2. This file should match them. That way one idiom is used everywhere, and a later runtime upgrade touches every emitter in the same way.

I am keeping the change mechanical: field reads become the matching getters, ComposableBlock becomes Function2, and the instanceof target becomes androidx.compose.runtime.Applier. I could factor the repeated emit sequence into a helper, since it appears at least five times here. But that would change structure in a file whose neighbours are being edited one-for-one, and it would make review harder. I also keep the order of reads unchanged. The key hash and local map are still captured before startNode, so they are still the call-site values.

One point to get right is that the setter locals are shared. setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier are declared once in the outer row and reused for the nested column, and the same happens in the later root and row blocks. Changing the declaration type covers every use. I have to make sure no declaration keeps the old type. The rememberedValue-versus-keyHash guard keeps the same condition with only the accessor swapped, so nodes are still updated on insert or when the hash changes, and a redundant write is still skipped otherwise.

Checking against Applier rather than a narrower UI applier also deserves care. It is broader, so the throw branch becomes harder to reach, and that needs a look for whether it weakens the intended guard. The sibling files make the same move, so I am treating it as the agreed target. This file likely needs a Function2 import like the others get, and any unused ComposeApplier or ComposableBlock import should be dropped. A test should compose an agent card twice. The first pass should go through createNode, and recomposition should go through useNode without rewriting an unchanged key hash. The header row and nested column should come out with the same measure policies and modifiers as before.